The texture-loading code in ResourceManager calls its asset folder path "absolute", both in the local constants of each scene loader (ABSOLUTE_PATH_FILE) and in the parameters of getAnimatedRegion and getTexturePack (absolutePath). These values are actually relative paths inside the app's assets, such as "gfx/scene_menuScene/", each with a trailing slash. The misleading name invites people to pass real filesystem paths or to drop the trailing slash. The names should say what the values really are. Loading behaviour, the path strings themselves, and the public method's signature types must stay exactly as they are.

Right now each scene loader (menu, select burger, baking burger, preparing burger, decorating) declares a local final String ABSOLUTE_PATH_FILE, such as "gfx/scene_menuScene/" or "gfx/scene_Decorating/". It passes that string to new TexturePackLoader(activity.getTextureManager(), …) and then calls loadFromAsset(activity.getAssets(), texturePakerXml). The public getAnimatedRegion and the private getTexturePack take a parameter named absolutePath and hand it to TexturePackLoader in the same way. None of these strings is absolute. They are relative to the asset root, and an existing comment already notes that the base path is joined to the xml and image names, which is why it keeps its trailing slash.

The problem is only one of naming, but it can mislead. Someone who reads "absolute" might pass a leading-slash or device path to getAnimatedRegion, or "clean up" the trailing slash, and either change would break asset lookup. I want a name that says the value is the base path that asset names get joined to, so I will use ASSET_BASE_PATH for the local constants and assetBasePath for the parameters. I keep the constants upper-case because the file already writes these locals that way, and renaming them in the same style keeps the change small.

I could instead hoist the five paths into class-level constants, or pull the repeated load-then-extract block into one helper, since every loader repeats the same try block. That would be a fair refactor, but it mixes structural changes into what should be a pure rename, and it makes review harder. The scene loaders also fill different region arrays, and I haven't checked how their catch blocks differ. I'll leave consolidation for a separate change.

The string values must stay byte-for-byte the same, including odd spellings like "select_buger_tp.xml" and the mixed case in "gfx/scene_Select_Burger/". Fixing those would break loading unless the asset folders were renamed too. The behaviour of getTexturePack also stays as it is. It returns null when loading throws, after printing the stack trace, and its doc comment notes that getAnimatedRegion then throws a NullPointerException. That is outside this rename, and I won't touch it or its comment here.

Although getAnimatedRegion is public, renaming its parameter changes nothing for Java callers, since parameter names aren't part of the signature. Callers in other files probably have their own local variables or comments that say "absolute path" for the values they pass, and those should be renamed the same way so the project speaks with one voice. I need to search for ABSOLUTE_PATH_FILE and absolutePath across the project and check them. Any Javadoc that mentions the parameter by name needs updating as well.

No new behaviour means a test has little to pin down beyond regression. Each scene's texture pack should still load from its asset folder and produce the same number of regions as before. getAnimatedRegion should still return a region built from the requested indices when Allimage is 0, or from the first Allimage regions otherwise. If there is no automated coverage, I should at least build the project and open each scene to confirm its textures appear.